The touch-handling view inside the erase-photo activity is hard to follow because several names say nothing about their purpose. The stored context field is called `context1`, the cached finger distance used as a fallback during pinch-zoom is called `lastScore`, and the debug log tags read "m3049b1" and "m3049b". Anyone reading logcat or the code cannot tell what these refer to. I want these names and log messages to describe what they actually hold or compute. Behaviour must stay exactly the same.

The inner view keeps a `Context` field called `context1`. The constructor fills it from its `context` parameter. Next to `lastDegree` there is a float `lastScore`. The spacing routine starts from it as a fallback: when reading the second pointer throws, spacing stays at the last good value, so the zoom does not jump. Otherwise the routine overwrites it with the distance between the two fingers. The angle routine logs its result in degrees as "m3049b1", and the spacing routine logs the raw distance as "m3049b". None of these names say what the thing is. "Score" is actively misleading, because the value is a distance in pixels.

I am renaming `context1` to `context`. In the constructor the assignment has to stay qualified as `this.context = context`, because the parameter shadows the field. I am renaming `lastScore` to `lastSpacing` so it reads as a pair with `lastDegree`. The two log prefixes become "computeAngle:" and "computeSpacing:", which name what is being logged. I am not changing the method names themselves or any of the maths, including the atan2 argument order and the sqrt.

The fields are non-private, and `context1` is public. So I still need to search the rest of the project for any outside reference to `context1` or `lastScore` and update it, or the build breaks. A test only needs to confirm nothing changed: the same pinch gestures give the same angle and spacing as before. Also, a failed second-pointer read should still return the previous spacing. The log tag "TAG" stays as it is.